Files ending in ".asf" show the generic unknown-file icon on the file download screen, not the video icon that other video formats such as ".mp4" and ".wmv" get. ASF files should be recognised as video, so users can tell what they are downloading.

In loadData, the file name is lowercased before any extension checks run, and the existing comment even admits that the ".ASF" comparison can never match. Every other extension in the chain is written in lowercase, so this one check is the odd one out. An ".asf" or ".ASF" file therefore falls through every branch and keeps the "fileunknown" mipmap. The fix is to write that extension as ".asf" and drop the now-wrong note from the comment.

I could stop lowercasing and compare case-insensitively instead, but lowercasing once already serves every other branch well, so the narrow correction fits best. The video branch still uses endsWith, so a name like "clip.ASF" lowercases to "clip.asf" and now matches. A test should check that both "a.asf" and "a.ASF" get the "type_video" resource, and that ".wmv" and ".mp4" still do. Separately, the WebView client's override now loads the URL itself and returns true so the page is not loaded twice. That change is not related to this icon fix.